Typing a very long number into the hymn search or the chorus search crashes the app instead of reporting that the hymn or chorus does not exist. Any number of ten digits or more should be refused the same way as 0 or a number past the last entry: "Hino Inexistente" for hymns, the chorus "not found" message for choruses. No screen should open.

Today both onClick handlers check only for an empty field. Then they call Integer.parseInt on the text, twice, and compare it with 480 for hymns or 6 for choruses, and with 0. A string of eleven nines is past the int range, so parseInt throws NumberFormatException. Nothing catches it, so the click kills the activity. I could wrap the parse in a try/catch or parse as a long. The simplest fix that keeps the current structure is to put a length test first in the same condition: edbuscar.length() < 10, and likewise buscarC.length() < 10. Because && short-circuits, parseInt never runs on long input. The input then falls into the existing else branch, which probably shows the "Inexistente" toast already used for out-of-range numbers. Nine digits always fit in an int, and anything that long is far past 480 or 6 anyway. I'll also update the comment about what counts as nonexistent.

The menu test should add "99999999999" to both the hymn cases and the chorus cases. It should assert that no activity starts and that the latest toast is "Hino Inexistente" or "Corro Inexistente".